Several method signatures in IsOverloadBridge spell out fully qualified type names such as net.minecraft.world.entity.LivingEntity, net.minecraft.world.level.Level, TargetingConditions, java.util.function.Predicate and java.lang.Class. Elsewhere the same file already uses the short names. The mix makes the signatures long and inconsistent. I want these parameters to use the simple names the file relies on elsewhere, so the bridge reads uniformly. Behaviour must not change.

Right now livingEntityHurtClient, phantomCanAttack, targetingConditionsSelector and levelGetNearbyEntities declare some parameters with full package paths. Yet the file already writes the short forms in other spots. Inside phantomCanAttack, `Level level = self.level();` uses Level unqualified. targetingConditionsSelector returns a plain TargetingConditions and takes a `Predicate<LivingEntity>` whose type argument is already short. So LivingEntity, Level and TargetingConditions must already be resolvable by simple name. java.lang.Class never needs qualifying. This is purely a readability cleanup: the compiled signatures and the logic stay identical.

I'm only shortening names that are clearly already in scope. DamageSource, Phantom, AABB, ServerEntityGetter and java.util.List are probably not imported, so I leave them qualified. The one I need to check is Predicate. If java.util.function.Predicate isn't imported yet, I must add that import, or targetingConditionsSelector won't compile. I also want to be sure no other Predicate or Level type is imported that would make the short name mean a different class. Because the raw Class and List types in levelGetNearbyEntities stay raw, its erasure and callers don't change.

No behaviour changes. The null-predicate passthrough, the ServerLevel check in phantomCanAttack and the empty-list fallback in levelGetNearbyEntities all stay as they are. A clean compile is the real check. Existing tests for these bridge methods should pass as before. If the bridge is called by name from generated or reflective code, the parameter types still erase to the same classes, so those call sites keep working.